The move-messages processors and the Spica service do not share one model for a move. The Telekom and third-party processors take folder groups and return a result type from the core data-model package. The Spica service uses its own summary class with different method names, and a pending-move type also lives in core. I want one folder-plus-ids input type and one result type that every processor and the Spica service use, owned by the move-messages feature. Results should be merged the same way everywhere, and the success and failure events should read from that shared result.

Right now `ThirdPartyMoveMessagesProcessor.doMove` takes a list of `MessageFolder` and builds a `MoveResult` with `addMovedId` and `addFailedId`. `MoveMessagesProcessor.sendEvents` reads `getMovedIds()` and `getException()`. On the Spica side, `DefaultSpicaApiService.doMove` fills a `MoveSummary` using `addMoved` and `addFailed`. `SpicaMoveMessagesProcessor` folds each summary into its `MoveResult` through `addResult`. That gives two result vocabularies for one operation. Both the folder-group and pending-move types also come from core packages, even though only the move feature uses them.

I'll put `FolderAndMessageIds`, `MoveResultList` and `PendingMove` in the movemessages package. `MoveResultList` will be the single result type, with `addSuccessResult`, `addFailedResult` (with and without an exception), `addResults` for merging, `getAllSuccessfulIds` and `getFirstError`. The abstract `doMove` signature in `MoveMessagesProcessor` changes, so both subclasses, `getFoldersToMove` and `sendEvents` change with it. `SpicaModuleAPI` and `DefaultSpicaApiService` must now take a `PendingMove` and return `MoveResultList`. The executor factory will receive the new folder type. Other implementers or callers of these interfaces probably need a look too.

The behaviour I want to keep in the third-party path is this. The mark-as-spam check still throws before any storage call. A `ThirdPartyBackendException` or `InvalidFolderException` fails only that folder's ids, each with the exception attached, and the loop moves on to the next folder. The success event reports only the count of successful ids. A failure event follows whenever `getFirstError` is non-null. Tests should check the following: that a folder-level error marks exactly that folder's ids as failed while later folders still move, that `addResults` keeps both successes and errors from every Spica pending move, and that `getFirstError` returns an exception when a folder-level error failed some ids.